When the city list is reordered, each city's attack/defence bonus stays at its old array position instead of moving with its city. Cities therefore end up with another city's bonus. After any reordering, every city should keep its own attack/defence bonus.

The reordering method in City snapshots almost every per-city array first: defences, traffics, turrets, cityTotemIds, cityTotemLeftTimes and the rest. When it finds a city's new index i matching an old index j, it copies each snapshot from j into slot i. attDefPluss is the one array left out, so its values stay where they were while the city data moves around them. That is how a bonus ends up attached to the wrong city. I'll handle it the same way as the other arrays: add a short[] snapshot sized cityNums, fill it in the same loop as the other snapshots, and restore it inside the matching branch next to the turret and totem restores. I'm not adding a generic or separate swap routine, so this field stays consistent with its neighbours.

It's worth checking what happens to a slot that finds no match. It keeps its current value, exactly as the other arrays do. The rest of the class still needs a look for any other per-city array missing from this routine. A test should build several cities with distinct attDefPluss values, reorder them, and assert that each city's value followed it to its new index.